The response DTOs behind the launch screen now expose their fields as plain Kotlin properties, not Java-style getters. The launch mapper still reads them through calls like getShortCode() and isActive(), so it no longer lines up with the DTOs. The mapper should read fields as properties and behave exactly as before: nulls become empty strings, zero, false or empty lists, and nested submodules are still converted. The extension that turns a LaunchResponseDTO into a LaunchUiModel is also just called map, which is vague. It should get a descriptive to…UiModel-style name like the other mappers.

Today the file maps four DTOs into UI models. ModuleResponseDTO.mapModule builds a ModuleModel and recurses into submodules through mapModules. ShowCaseResponseDTO.mapShowCase and IntroScreenDataResponseDTO.mapIntroScreen build their UI models, and LaunchResponseDTO.map assembles the whole LaunchUiModel. Every field is read through an accessor call: getName(), getSno(), getSplashDelay(), and isActive(), isUpdateAvailable(), isForceUpdate() for the booleans. Null handling lives in orEmpty, intOrZero, the "?: false" fallbacks, "?: emptyList()" for the intro and showcase lists, and mapModules for the module list.

The DTOs probably became Kotlin classes with nullable properties, as the sibling mappers for category values, dropdowns and point catalog detail suggest. If so, those getter calls no longer resolve from Kotlin, and the fix is to read each field as a property. For boolean properties whose names start with "is", such as isActive, isUpdateAvailable and isForceUpdate, the property keeps that name, so the expressions become "isActive ?: false" and so on. I keep the fallbacks exactly as they are, because the point is identical output, not new defaults. Inside mapModule the property submodules is the receiver's own field, not a parameter, so mapModules(submodules) still recurses over the right list.

I also rename LaunchResponseDTO.map. A bare map on a receiver reads like a collection operation and sits awkwardly next to the List.map calls in the same expression. The other mappers are moving to descriptive to…UiModel / to… names, such as toUiModel and toDropDownList, so toLaunchUiModel fits. The smaller helpers mapModule, mapShowCase, mapIntroScreen and mapModules already have distinct names, so I leave them alone to keep this focused. Every caller of the old launch map extension, probably in the launch or splash data layer, has to switch to the new name. Java callers, if any remain, would see it on the file's generated class, so that needs a look too.

A test should build a LaunchResponseDTO with every field null and check the result: empty strings, zero splashDelay, false flags and empty lists. It should match the output of emptyLaunchUiModel where that function covers the same fields. A second case should fill everything in, including a ShowCaseResponseDTO with isActive null, which must map to false, and a module with nested submodules, to confirm the recursion survives. A third case should pass an empty module list and confirm it maps to the shared empty list, as the comment on mapModules promises.